The ListItem constructors name the same thing differently from one item type to another: titleText, titleId, textRes, text, checked, enabled, subTitle. Call sites are confusing, and it is easy to mix up a string with a resource id. The named arguments should follow one consistent scheme so callers read and behave predictably.

In this fragment, the meta field item gets its label through titleText = it.name, a plain string. The templates link gets a resource id through a parameter called just text. Other call sites spell the same ideas other ways: titleId, textRes, textResId used for a title, checked, enabled, subTitle. The cause is the ListItem types themselves. Each grew its own parameter names, so the name at the call site says little about whether it takes a string or a resource id, or whether it is a title or body text. I am settling on one scheme. A plain string title is title. A resource id ends in ResId, split into titleResId and textResId by role. Booleans take the is prefix, as in isChecked and isEnabled. Subtitle is written in lower case.

Renaming parameters at the definitions breaks every caller. So this fragment becomes title = it.name and textResId = ResourceIds.templatesLinkText. Every other fragment that builds these items has to move at the same time, or it won't compile. I could have kept the old names as deprecated overloads, but that would keep the very ambiguity I am removing. Values and other arguments stay exactly the same. The compiler catches any missed call site, so a test mostly needs to confirm the lists still render. One case is worth checking: that text resolved from a resource id still shows the right string, and that a raw string is not treated as an id.